Koin starts with an empty module list, so nothing can get an HTTP client or the server APIs from it. The app needs its networking registered. The API base address should come from a bundled properties file, and a JVM property should be able to override it so builds and tests can point elsewhere.

Today KoinInitializer calls startKoin with androidContext and an empty appModules list, and it returns the existing GlobalContext if Koin already runs. The network area now provides networkModule. That module builds the Retrofit base URL from the Koin properties "apiScheme" and "apiHost", so Koin has to be given those values before any module resolves them. I add networkModule to appModules. Then I load assets/koin.properties with androidFileProperties and, after it, pass in any System properties of the same names. Koin's later property calls should overwrite the file values, though that ordering still needs a check. I keep the overridable keys in a fixed list instead of forwarding every JVM property, so unrelated system settings stay out of Koin.

A key with no JVM property is simply left out by mapNotNull, so the file value stays. The asset file has to define each of the two keys that no JVM property sets, or resolving Retrofit fails. A test should pin down that a set JVM property wins over the file, and that the file value is used when none is set.